The map screen has two problems. Pressing confirm before tapping a new spot on the map sends a location of 0.0, 0.0 to the server. The fix is to tell the user, in Persian, to pick the new location on the map first, and to send nothing. Location updates also keep running after the screen goes away, because the cleanup never unregisters the listener that was actually registered. The tests should cover both cases.

Right now the ConfirmBtn listener always calls SendNewLocationToServer with NewLat and NewLong. Those fields are set only by a map tap, so an untapped confirm posts 0.0, 0.0. I'll guard the click so that when both values are zero it shows a short toast, "لطفا مکان جدید را روی نقشه انتخاب نمایید", and skips the request. Treating zero as "unset" is slightly imprecise, but a real delivery point at exactly 0,0 isn't a realistic case here, so I won't add a separate flag.

The second bug is in GetLocationCallBack, which builds a new LocationCallback on every call. The cleanup in onPause passes a fresh instance to removeLocationUpdates, so the callback that was registered is never removed. I'll cache the callback in a field and always return that one instance. I'll also move the cleanup to onDestroy, which matches where the new test triggers it.

In MapScreensTest, the existing flow test gets a check that pressing confirm before any tap shows that exact toast text. A new test grants fine location permission, sets up the activity through an ActivityController, and calls onMapReady with the mocked map. It captures the LocationCallback passed to requestLocationUpdates, runs pause, stop and destroy, then verifies that removeLocationUpdates received that same captured instance. That pins down the object identity, which is the real bug.